In the pinyin practice screen, an answer can be checked again while its result animation is still running, which lets the user double-submit. Also, when sequential playback reaches an item with no audio URL, the previous item stays highlighted as playing. Both should be fixed.

checkAnswer currently bails out only when nothing is selected (selectedIndex below 0). If the user taps check again while the feedback animation is running, it stops audio and re-runs the check. An animListener is already held while that animation is active, so treating a non-null animListener as "busy" is the simplest guard, with no new state flag. I still need to confirm that animListener is reliably cleared to null when the animation ends or is cancelled. If it isn't, check would stay blocked for good.

In the sequential play routine, an item without an audioUrl ends the sequence by returning early. That is intentional, but the return happens before setPlayingIndex, so the item that played last still looks active. Calling setPlayingIndex(-1) before returning clears the highlight. The same applies when startIndex runs past the end of items, because getOrNull returns null. Tests should cover two things: a second check during the animation does nothing, and playback that reaches a URL-less item leaves no item marked as playing.